When a product's barcode is not in the local database, opening its detail page freezes the app until the remote search answers. The whole screen hangs while the product is fetched, and if the search service is slow or does not answer, the activity can take a very long time to come up and may end in an "application not responding" dialog. The product should still be fetched and its detail shown as before, but without blocking the UI in the meantime. This also has to work if the fetch finishes after the activity has saved its state or is finishing.

Today gotoProductDetail looks the barcode up in prodottiDao. If nothing matches, it runs new DownloadEcat().execute(barcode).get(). The get() makes the main thread wait for the AsyncTask, so the background thread gains nothing and the UI is stuck for as long as the network call takes. The InterruptedException and ExecutionException catch blocks exist only because of that get(). A search endpoint that accepts the connection and never replies is the worst case, and opening the activity with an ean_id that is not stored hits it directly.

I want to stop blocking and let the task call back. When the product is not stored, gotoProductDetail starts DownloadEcat and returns early. DownloadEcat keeps the barcode it was given. Its onPostExecute stores the result in two fields, downloadedProd and downloadedBarcode, then calls gotoProductDetail again. On that second pass the DAO lookup still misses, but the barcode matches downloadedBarcode, so the method takes the held product, clears both fields and carries on to set ecat and show the wishlist icon as before. I prefer re-entering the same method over copying the detail setup into onPostExecute, because then there is only one path that shows the detail. Checking the barcode also stops a stale download from being used for a different code. With get() gone, the ExecutionException import and the try/catch go too.

The tricky case is the download finishing after onSaveInstanceState, or while the activity is finishing. Adding a fragment then would throw. The activity already has openProductFromBarCode, which a later resume probably uses to open a scanned barcode's detail; I still need to confirm how it is read. So if isFinishing() or fragmentManager.isStateSaved() is true, I set openProductFromBarCode to the barcode and leave the held product in place, and the later gotoProductDetail call will find it through downloadedBarcode. If two downloads overlap, the later result overwrites the held one. That seems acceptable, since only the last requested product matters.

A test should build the activity under Robolectric with an ean_id that is not in the database, pointing the search URL at a local server socket that accepts connections but never answers. It should check that setup() returns within a generous bound, 10000 ms in the test I have in mind, instead of hanging until the request gives up. That pins down that the main thread no longer waits on the search.